In the CheckBox component, the text shown beside the box is held in a field and constructor parameter called `content`. That name clashes in meaning with the component's `contentWidth` and `contentHeight` layout sizes, which describe a different thing. The last constructor parameter is called `mode`, but it is passed straight to `setState` and means the initial focus state. The names should match their roles (caption text, initial state) without changing any behaviour.

Today CheckBox keeps the label text in a private field `content`. The layout code measures it with `fonts[1].stringWidth`, adding 4 plus that width to `contentWidth` when the text is non-null and non-empty. `paintCaption` draws it at `boxSize + 5`, using the font for the current focus state. The doc comment for `paintCaption` already calls it the caption. Because of the name, `content`, `contentWidth` and `contentHeight` look related when they are not: the last two are the component's inner size and cover the box as well as the text. Likewise, the five-argument constructor takes an `int mode` and passes it only to `setState`, and its Javadoc calls it "the mode" while describing a focus state.

I'll rename the field and both constructors' text parameter to `caption`, rename `mode` to `state`, and reword the Javadoc to match. I'm choosing a rename over comments on the old names, because the code already uses "caption" in `paintCaption` and "state" in `setState`. The field is private, and parameter names are not part of the Java call signature, so callers elsewhere are probably unaffected. I should still search for any reflective or documentation references to `content`.

The null and empty checks, the spacing constants, and the font indexing all stay exactly as they are. A test should confirm that a CheckBox built with a non-empty caption reports the same `contentWidth` and paints the text at the same offset as before. It should also confirm that an empty or null caption leaves the width at `boxSize + 1`.